In LinkWalletActivity, the code that decides how to start the wallet-linking flow from the intent extras is hard to read. It copies the same extras bundle into several throwaway local variables before checking the OTP auth flag, the link wallet model and the wallet phone number. We want the checks cleaned up to read directly, with no change in behaviour.

Right now the activity assigns this.intentExtras to bundle2, bundle3 and bundle4 one after another. Each one is used only for the null check and the containsKey call, and the getBoolean, getSerializable and getString calls that follow go back to this.intentExtras anyway. So every condition mixes a local alias with the field, and a reader has to confirm they are the same object. No assignment to intentExtras sits between the alias and its use in these lines, so I can drop the locals and check this.intentExtras directly in all three nested conditions.

The logic has to stay exactly as it is. The null guard still short-circuits first, then containsKey, then the value check. It is still negated in the same way, so the innermost branch still calls presenter.createWalletModel(this.intentExtras) under the same conditions. I am not changing the branch order or the else paths. A quick check should cover a null bundle, an OTP-true bundle, a bundle holding a wallet model, a bundle holding a phone number, and an empty bundle, and each should reach the same branch as before.